In CollectDatabase.insert(DataPackable), the result variable is called `n`, which says nothing about what it holds: the row id returned by the type-specific insert, or -1 on failure. Give it a name that says what it carries so the dispatch method reads clearly. Behavior must not change.

The generic insert checks whether the DataPackable is a SessionInfo, ActivityInfo, EventInfo or ExceptionInfo and passes it to the matching typed insert. It stores that method's long result in a local `n`, which starts at -1L. If the object is none of those types, or an exception is caught and logged through Logger.e, the method returns -1L. The value is probably a row id from the database, so `id` describes it, and -1L stays the marker for "nothing inserted". I keep the instanceof chain and the try/catch as they are. Restructuring them is not part of a naming fix, and leaving them alone keeps the change safe.

CollectInfoManager has the same problem: `n` holds the pack size after adding the next session or exception, when sessions and exceptions are batched against DATA_POST_LIMTT_SIZE. I am renaming that one to `newSize` in the same pass. Because this is a pure rename, the existing tests should still pass unchanged. A useful test would confirm that an unsupported DataPackable type still returns -1.